The slide and Word exporters need to embed a spreadsheet shape as a PNG picture part, but a shape cannot yet render itself as a standalone image of its own size. Charts and other drawings should both come out as correctly sized pictures that honour the export options, so that exported documents show the same drawings the sheet does.

Today a sheet shape can report its pixel extents through getExtent, but nothing turns it into an image written to a byte target. Two cases are involved. A chart is a WidgetCopier holding a widget, and that widget already has drawWithOptions, so I delegate to it and return. Any other drawing has no image path of its own. For those I reuse what the chart renderers already do: build a ShapeElement3 of the kind DrawingShapeConverter.kindOf gives for t0(), fill it with DrawingShapeConverter.convert, and draw it onto a CanvasDrawingContext. I prefer this over a separate rasteriser so exported pictures match on-sheet rendering.

The element sits at the origin because the picture is the shape's own size, not its position on the sheet. Width and height come from the ceiling of each extent, clamped to at least 1 so a degenerate shape still makes a valid canvas. The context is painted at scale 1.0 into an app.chart.geom.Canvas and written as PNG. A test should check that a chart goes through its widget, and that a plain shape yields a PNG sized to its rounded-up extents, including a zero-size shape.